The male/female channel test in BookCityMaleFmaleFragmentTest finds the book city container through the history icon view, and that anchor no longer works for it. The test should find the container through a view that belongs to the book city top area, so it can keep checking the category tabs for each channel.

The test builds MainActivity, dismisses the startup dialog by clicking positiveTextView, and idles the main looper. It then takes the parent of the view with id history_img as the book city container. From that container it finds tabLayout, selects tabs 1 and 2, and checks the classes strings against each channel. The problem is the anchor. history_img probably no longer sits directly inside the book city container, perhaps because the layout was changed or the icon moved. So getParent() now returns the wrong ViewGroup, or the view lookup fails.

I'll anchor on top_action instead, which probably lives in the book city header next to tabLayout. I still need to confirm that its direct parent is the container that holds tabLayout. Something like an ancestor walk would be heavier than needed, since one level of parent is enough. The test should still fail if tabLayout can't be found under the parent it picks.